The dashboard's RCPA "Add" opens the RCPA form without any chemist or doctor chosen, and the form crashes because it expects intent extras. It should open cleanly in that case, with a plain RCPA heading in place of "RCPA for" a name.

Today the form reads `intent.getExtras()` and straight away calls `args.getString("melvero_id")` and `args.getInt("from")`. An intent started with no extras returns null here, so this throws. The header also builds "RCPA for " plus `bundle.getString("melvero_name")`, which would print "RCPA for null" even if the crash were avoided. The cleanest fix is to give the intent an empty Bundle when it has none. Then every later lookup returns null or 0 without null checks spread through the file. Guarding each read would touch many places for the same result.

For the title, I check `containsKey("melvero_name")` and fall back to `R.string.rcpa`, in both the tablet and phone branches. Code that later relies on `melvero_id` or `from` still needs a look, to confirm it handles null and 0. A test should open the form with no extras and check that it loads and shows the plain RCPA title.